The Drive backup code names its pass values misleadingly. A variable called passName holds the serial number and passSerial holds the pass type identifier. markBackedUp takes parameters named id and serial, and requestDelete takes serial and passId. The comments describing the Drive file name and the backup flag key contradict what the code actually builds. Because of this, anyone touching backup or delete risks swapping the values. The names and comments should say plainly which value is the serial number and which is the pass type. The file names and preference keys that are produced must stay exactly as they are now.

Today the backup loop reads pass.getSerialNumber() into passName and pass.getPassTypeId() into passSerial. It builds the Drive file name as passSerial + '_' + passName + ".pkpass", so the name really is pass type, underscore, serial. The comment above it claims the opposite order, with the example "123_Boarding.pkpass". markBackedUp(id, serial, success) receives passName and passSerial and forms "BACKUP_" + id + serial, which is serial number followed by pass type. Its comment describes that as "pass name plus serial". requestDelete(serial, passId) stores into passSerial and passIdentifier. The cachePassDrawer comment talks about a "name and token pair" even though the key comes from serialNumber and passTypeIdentifier. The values are correct, but the labels are wrong or vague everywhere. The same confusion runs through PassBundle's name/url/passIds and PassSyncer.fetchPassUpdates, which I am renaming alongside this class.

I could swap the variable contents so the old names became true. That would change the Drive file name and the backup flag key, though. Every existing Drive upload would then stop matching and get duplicated, which the comment warns against. Every stored BACKUP_ flag would also be orphaned. So I rename only the identifiers: serialNumber and passTypeId in the loop, markBackedUp and requestDelete taking (serialNumber, passTypeId). The concatenation order stays exactly as it is, and the comments are rewritten to describe what is really built. One example is "pass.example_123.pkpass" for the file name.

The ordering is the part that needs care. markBackedUp's first argument is the serial number and its second the pass type, and the lambda passes them in that order. The key therefore hashes to the same sha256Hex value as before. requestDelete keeps the assignment order passSerial = first argument and passIdentifier = second. Its callers still need a look to confirm they already pass the serial number first and the pass type second, so that the new parameter names describe what actually arrives. The field names passSerial and passIdentifier stay as they are here. How the delete path reads them afterwards probably deserves the same check.

A test should pin down two things that must not move. First, for a pass with serial "123" and type "pass.example", the upload file name is "pass.example_123.pkpass". Second, a successful upload sets the preference under sha256Hex("BACKUP_123pass.example"), and a failed upload leaves that preference untouched.